When a page in the in-app web screen links to something that no installed app can handle, tapping the link crashes the app. Instead, the tap should leave the user on the page with a short message saying the link cannot be opened.

In WebActivity, the WebView client's link handler decides which URLs the WebView loads itself by returning false. Every other URL goes out through startActivity with an ACTION_VIEW intent for the parsed string, and the handler returns true. If no activity on the device resolves that intent, startActivity throws ActivityNotFoundException. That exception propagates out of the callback and takes the app down. Custom schemes and store or mail links on a device without the matching app are likely triggers.

I plan to wrap only the startActivity call in a try and catch ActivityNotFoundException specifically, then show a short Toast, "No app can open this link". I also considered resolving the intent before starting it. I decided against that because package-visibility rules on newer Android can make resolveActivity return nothing even when a handler exists, and catching the exception reports exactly what happened. The handler should still return true in the failure case, so the WebView does not try to load a URL it was never meant to load. Toast probably needs importing if it isn't already. A test should point the WebView at an unresolvable URL and check that the activity survives and the latest toast has that text.